The visit-detail tests are hard to read and partly misleading. Each test class keeps its own copies of small helpers: reading a view's text, finding a stored request, finding the shown fragment, formatting a UTC time. There are also two identical "tap and read the dialog" helpers. Worse, the error-message test checks "The refund failed." twice in a row, so the second check can pass on the snackbar left over from the first. I want shorter tests that share their helpers, with every failure case proven by a freshly shown message and the server state checked after a failure.

VisitDetailFragmentTest currently defines its own text(Activity, id), stored(email, id), others(email, ids…), a date formatter inside tomorrowAt10, and a fragment lookup through FragmentActivity's support fragment manager. VisitsFragmentTest has its own shown(Activity) as well. The tap helpers tapForDialog and tapForDialogAfter do the same thing: perform a click, settle, and read tvDialogMessage from the latest dialog. The only difference is that one takes an id and the other takes a View. I'll fold them into one tap(View). I'll also make tapAndPickDate(View), which clicks, accepts the date picker, settles, and then taps the time picker's positive button. That replaces the separate click-then-pickSuggestedDate step and the extra text(Dialog) overload.

The shared pieces should live with the code that already drives the server, so I'll put them on VisitsOnServer: text, stored, utc and shown. Both test classes can then import them statically, along with AppTestSupport.server. tomorrowAt10 becomes a Calendar set to 10:00:00 on the next day, truncated to whole seconds, and passed to utc. This keeps the expected string built the same way as the helper that formats appointments. I need to make sure utc takes epoch millis and uses the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" shape the old inline formatter used.

The snackbar helper currently walks the view tree, collecting visible snackbar_text views. I'll replace it with a read of AppTestSupport.describe on the decor view, taking the text after the last "#snackbar_text \"" marker. That prefix is 16 characters, hence the offset. I still need to check that describe prints snackbars in that form and in screen order.

The real flaw is in the error test. After REFUND_FAILED and then PAYMENT_REFUND_FAILED, both messages read "The refund failed.". The second assertion cannot tell a new snackbar from the old one still on screen. I'll reorder the cases so each message differs from the previous one. First comes CANCEL_FAILED ("The visit could not be cancelled."). Then the expired card, giving PAYMENT_REFUND_FAILED ("The refund failed."). Then the status is set to COMPLETED for REQUEST_NOT_REFUNDABLE ("This order cannot be refunded."). Finally the status goes back to EXPIRED and the card is removed for REFUND_FAILED ("The refund failed." again, but now following a different text). Each snackbar assertEquals gets the error code as its message so a failure names the case. After the cancel failure I assert the request stays DECLINED, and at the end that it stays EXPIRED, so a failed call is shown not to change the server.

For the copy and repeat tests, the "others" filter goes away. Instead I'll assert the exact count from server.requests: two after a repeat, three after the direct copy. I then inspect the last entry. This only holds if requests(email) returns requests in creation order, which I should confirm on the fake server. The repeat now checks the copied service id "401" rather than the category name, which ties it to what was actually ordered. For the direct copy, the earlier Make-up order's id no longer needs a variable, so it is created and declined inline.

In the cancel test I'll merge the price and coins into one "35.00" check. I'll drop the preferred-language and button-label checks so the test stays on what the server returned. I'll also use assertFalse where the code reads assertTrue(!…). VisitsFragmentTest then drops its local shown and imports the shared helpers. Its list test can also check the empty text of the other tab. Nothing in the app itself changes; the tests must still pass against the same behaviour.